Several Javadoc comments on the Retrofit endpoint methods in the API interface end with a note saying which class the method was "added for", for example ProfileActivity, ViewCardActivity, CommonAPIUtils or FavLocationActivity. These notes describe how the code came to be rather than what the endpoint does. They go stale as soon as another caller uses the endpoint or a class is renamed, and they make the interface read like a change log. I want these comments to describe only what each endpoint does and returns, with no mention of which screen first needed it.

The interface declares Retrofit calls such as getSuperCategories, deleteMerchantCard, updateProfile, changePassword, getContactUsInfo, rateTask, getFavLocations and getAppCatalogue. Each has a one-line Javadoc with a short description of what the endpoint does. Each description is followed by a parenthetical naming the activity or utility class it was "added for". One of them, on getFavLocations, also says "like the three below", which ties that comment to the position of its neighbours.

These parentheticals are provenance, not documentation. A reader of an API interface wants to know what the call does and what parameters matter, and that information is already in the first half of each comment. Naming a caller inside the interface points the dependency the wrong way. It will mislead once a second class calls the same endpoint, or once ContactUsActivity or NLevelWorkFlowActivity is renamed or removed. The "like the three below" remark breaks if methods are reordered or inserted. I could update the notes to list every current caller, but keeping that list accurate is exactly the upkeep I want to avoid. The IDE's find-usages already answers the question of who calls what.

So I am trimming each of these comments to its descriptive part and keeping the useful detail. That means keeping the old_password and new_password field names on changePassword and the job_id, rating (1-5) and comment fields on rateTask. The mention of answering with user data on updateProfile also stays. Annotations, endpoint constants from ApiInventory and method signatures stay exactly as they are, so this is a documentation-only edit with no behavioural effect. I should also check the methods between getFavLocations and deleteFavLocation, the ones the "three below" remark referred to, and any other comments in the file that carry a similar note. Any that do should be cleaned the same way, so the file ends up consistent.

Nothing runtime-visible changes, so there is nothing for a unit test to pin down. A compile of the project confirms the code still builds, but it does not check that the Javadoc is well-formed, though the {@code ...} tags remain intact. If the build generates Javadoc, running it would catch any malformed comment.